The extensions screen, and several other screens, build their layout nodes through our own wrapper constants for the node constructor and for the setters that apply the measure policy, composition locals, composite key hash and modifier. Each screen has its own copy of these under a different holder, and they can drift from what the UI toolkit itself uses. I want every place that creates or updates a layout node to use the toolkit's own constructor and setters. Rendering, reuse of existing nodes, and locals resolution should work exactly as they do now.

Every composable in this file that emits a Row, Column, Box or card follows the same sequence. It materializes the modifier and calls startReusableNode. If the composer is inserting, it calls createNode with NodeFactories.LAYOUT_NODE; otherwise it calls useNode. It then calls ComposerSetter.set four times, with ComposeNodeKeys.SET_MEASURE_POLICY, SET_COMPOSITION_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. Some functions, such as showAreaSection, showInstallOptions and showTabs, read the setters into NodeSetter locals at the top of the method. Others read them right before use, and a few pass them inline.

The problem is that these are our own aliases for something the toolkit already exposes on ComposeUiNode.Companion: a constructor getter plus setter getters for the modifier, composite key hash, resolved composition locals and measure policy. Other screens keep their own separate copies of the same aliases, under names like UiConstants, LayoutConstants and Alignments. Keeping several copies that must match the toolkit's internals invites subtle breakage. The locals setter is the clearest case: the toolkit's version is named for resolved composition locals, while ours just says composition locals. I would rather point every call site at the single canonical source.

I will make the smallest mechanical swap and keep each function's current shape. Where a method holds the setters in locals, the locals stay, retyped as Function2, and the constructor becomes a Function0. Where calls are inline, they stay inline and call the companion getters directly. I could instead add a project-wide helper that bundles the four set calls. That would tidy things up, but it would also change the group structure the composer expects and widen the scope well beyond a reference swap. For the same reason I will leave the order of the four set calls alone, and the replaceable-group keys and the `comp.endGroup(true)` pairing are untouched.

Not everything on ComposeNodeKeys is going away. CENTER_VERTICALLY, TOP and TOP_START are still read from it, so that reference and its import stay. I need imports for kotlin.jvm.functions.Function0, Function2 and androidx.compose.ui.node.ComposeUiNode. I still need to check whether NodeSetter, NodeConstructor and NodeFactories are used anywhere else in the file before dropping their imports. I also need to confirm that ComposerSetter.set accepts a Function2 and that ComposerImpl2.createNode accepts a Function0. If either is declared against the old wrapper types, the call sites will not compile, and that signature has to change too.

The same substitution is needed in the other screens that build nodes this way, including the download-quality sheets, the home screen and the recents rows. There, one stray `UiNodeFactory.companion.getClass()` call becomes the equivalent call on ComposeUiNode.Companion. The old holder classes may then have no callers left, which is worth checking once every file is converted. The edge cases are the two branches of the inserting check. A fresh node must get all four properties applied. A reused node must have changed values, such as a new modifier or policy, pushed through the setters when the values differ. Because the toolkit's setters are the ones the runtime itself relies on, both branches should behave at least as well as before.

A test should compose the extension list in each state: an area section with a header row, the category chip row with its trailing "all categories" chip, the empty-state column, an item card and the tabs row. It should check that nodes exist with the expected modifiers and that composition locals such as theme values resolve inside them. A second pass should recompose with changed inputs to exercise the useNode path, and confirm that updated modifiers and measure policies take effect without creating duplicate nodes.